In the Almanac class, two helper methods have names that don't match what they do. `correctedAngle` finds where the unwrapped Sun–Moon elongation reaches 360 degrees near a starting day, which is a new moon. `interpolateLongitude` finds where it reaches 180 degrees, which is a full moon. Their second parameter, `jdSunIndex`, actually carries the current tithi/moon phase value, not a sun sign. Anyone reading the month-determination code gets misled by these names. The methods, parameter and doc comments should be renamed to describe their real purpose, with no change in behaviour.

Today `correctedAngle(jd, jdSunIndex, dir)` picks a starting point. For dir -1 (and 0, which it remaps to -1) that point is jd minus the second argument. For dir 1 it is jd plus 30 minus that argument. From there it searches for where the unwrapped elongation hits 360 degrees. `interpolateLongitude(hinduJD, jdSunIndex, dir)` does the same for 180 degrees. It backs off or steps ahead by about 15 days depending on whether the argument is at most 15. At the call site the second argument is always `jdMoonIndex` or `moonPhaseIndex(...)`, so it is the elapsed lunar day count, a tithi. The name `jdSunIndex` is also reused for a local variable that holds sun signs, which makes the confusion worse.

The fix is a pure rename. `correctedAngle` becomes `newMoonNear`, `interpolateLongitude` becomes `fullMoonNear`, and the parameter becomes `tithi` in both. I also update the doc comments. The `newMoonNear` comment keeps its description of the start points in terms of `tithi`, and the `fullMoonNear` comment says it is "Like newMoonNear". I considered renaming the local variables at the call site too (`jdSunIndex`, `jdSunIndex2`, `jdMoonIndex7t8`). They are similarly murky, but they live in a larger routine with sign-increment logic I'm not touching here. Keeping the change to the two helpers keeps it small and easy to review. Those locals could get their own cleanup later.

Nothing about arithmetic changes. The dir 0 → -1 remapping stays. The `tithi <= 15D` branching in the full-moon search stays. The fallthrough where any other dir starts at 0 also stays. Since the methods are package-private rather than private, other classes in the same package could call them by the old names. That still needs a project-wide search before I finish, although only the calls inside this class, in the month routine, are known to me right now. If a subclass or reflection uses these names, that would also break, so the search should cover that.

Because behaviour is unchanged, the tests I want pin existing outputs rather than new ones. For a few fixed Julian days and locations, I'd record what the month-determination routine returns now and assert it is identical afterwards. That includes the adhika case, where `jdSunIndex == jdSunIndex2` sets `abated`. Direct tests on the helpers are worthwhile too. `newMoonNear` with dir -1 and dir 1 should bracket the given day with consecutive new moons. `fullMoonNear` with dir -1 should land roughly fifteen days from a new moon. Dir 0 should match dir -1 for both.

This is mostly about readability. The tithi/sign distinction is the core concept in this calendar code, and naming the tithi argument after the sun index invites real bugs in future edits.